The matches row adapter no longer fits the item binding and match model it works with. The binding's variables are now the match and a callback, and the badge field has a different name. The aim is to get the matches list building and rendering again, with the approved badge shown correctly. Observers elsewhere also need to read the adapter's items.

Right now setDataContent assigns holder.binding.model and holder.binding.clickListener, then reads model.user.badgeStatus to decide whether to show the badge. The item layout's binding now declares its variables as userMatches and callback, with abstract setUserMatches and setCallback methods. So the old property assignments no longer line up with it. I'll call those setters explicitly before executePendingBindings, so the bindings still apply in this pass. The user's badge field is probably named badge2 now, and I'll compare that with Badge2Status.APPROVED.status. Visibility stays set in both branches because the holders get recycled.

I'm also making the items list public, probably so that callers outside the adapter can inspect it. That exposes mutation too, so I need to check the callers. The observers are switching to setMatches and updateItems on the fragment's adapters at the same time, and those signatures still need a look. A test should check that an approved user shows the badge and that a recycled non-approved row hides it.